Several local variables and helpers across the project have names that hide what they do. Examples are `kg` for a `pqToUp` instance, `sTest`/`bTest`/`decTest` for decrypted text and ciphertext bytes, and a `jButton1` adapter that handles the key-select button. Rename them so the code reads clearly. Behaviour must not change.

In `encryptDoc_actionPerformed`, the local `pqToUp` instance is called `kg`. It is created at the top of the handler and used once, for `pqTransform(file)` in step 1 between the two batch runs. The name suggests a key generator, which is misleading next to `KGFrame`, the key-generation window. `pqToUp` turns the chosen file into queries, so I am renaming the local to `queryGen`.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. I am making the same rename in `pqToUp.main`, which uses the same `kg` pattern, to keep the two consistent. The sibling renames in other files go in alongside. For `UserFrame_jButton1_actionAdapter`, the class, its constructor and the call site in `UserFrame` must all change together. No test asserts anything about local names, so a clean compile and an unchanged encrypt flow are enough to confirm it.